The onboarding screens no longer compile against the current shape of the shared Utils helper. The home-mode flags are now read and written as plain properties rather than through accessor calls. handleError and the camera/storage permission check are now called positionally rather than with named arguments. The upload-photo screen and its siblings need to build again, with the same home-icon and error-handling behaviour as before.

In OBUploadPhotoFragment the header's home icon is shown when either home mode is on, and today that is checked through isHomeEnable() and isForceHomeEnable() calls. The permission check passes activity = requireActivity() by name, and both Resource.Error branches call Utils.handleError with statusCode, activity and errorMessage as named arguments. Utils now exposes the two home flags as properties; OnboardActivity assigns them directly as isHomeEnable and isForceHomeEnable. handleError and checkCameraAndStoragePermission are now called without named arguments, so these call sites break. The fix is mechanical: read the flags as properties and pass the arguments positionally. The alternative of putting wrapper methods back on Utils would only keep two calling styles alive for one helper.

The risk with positional arguments is ordering. The named calls already listed status code, activity and message in that order, so I keep that sequence. I still need a look at handleError's parameter order to be sure the message does not end up in the activity slot or the code gets swapped. Other screens need the same edits: the PAN/GST, KYC and address-proof fragments, OnboardActivity's view-model accessors, and the location handler's latitude and longitude. A test should pin down that the home icon appears when either flag is true and stays hidden when both are false. It should also check that an error resource reaches handleError with its code and message intact.